The refresh helper reports load results under the wrong status. When a loader answers at once inside load(), as it does from a cache, the success arrives before onLoadStart and before the status has been set. So the first load reports its data under the old status and only then says it started. Also, when a second load (a pull-to-refresh while the next page is still loading) begins before the first answers, the earlier answer is reported under the newer status. Each answer should come after its own start and under the status of the load that asked for it.

Right now AbstractRefreshHelper has one shared mLoaderCallback for the create, more and refresh requests. Its success and error read getLoadStatus() at the moment the answer arrives. Each of loadDataOnCreate, loadMoreData and refreshData calls getLoader().load(...) first and only then sets the status and calls onLoadStart. The comment even says a synchronous answer sees the previous status. That gives two faults. A loader that answers inside load() reports success before the start event, under a stale status. And overlapping loads mix up their answers: an earlier loadingMore answer is reported as refreshing because the status was read late.

I fix both at once. In each load method, I set the status and call onLoadStart before sending the request. Then, instead of one shared callback, I build a callback per request that captures the LoadStatus of the load that created it, and it reports under that status. I could keep the shared callback and only move the load() call to the end. That cures the synchronous case but not the overlap, because the status would still be read when the answer comes. Capturing the status per request ties each answer to its own load. The callback still calls setLoadStatus with its own status, so the helper's current status ends up as whatever the last answer reported. I should also update the LoadStatus doc in RefreshHelper so it describes the new rule.

The test should build a helper whose loader calls success on the create callback inside load(). It then checks that the events are "start loading" then "loading cached", in that order and under the right status. The orders screen test should also cover the overlap: ask for the next page, pull to refresh while it is pending, then scroll to the end again and expect the next page to arrive. That shows each answer ended its own wait.